The subscribe screen has two bugs. It crashes when the server replies with an empty boolean body, both when loading the current subscription state and after submitting a change. Also, while a request is in flight, the subscribe/unsubscribe options can still be tapped, so the choice can change mid-request. Both options should be locked until the request finishes, and a missing answer should be handled without crashing.

Both onSuccess callbacks do `if(result.getBody())` on a `MessageEntity<Boolean>`. When the body is null, auto-unboxing throws a NullPointerException. I'll compare with `Boolean.TRUE.equals(...)` so a null body counts as false. On load, that means falling into the unsubscribe_check branch. On submit, it means the existing else path instead of the success toast and finish. I'm not adding separate null handling, because treating "no answer" as "no" matches what the else branches already do.

The controlView problem is that `mRadioGroup.setEnabled(enable)` only disables the group itself. RadioGroup does not pass that state to its children, so the buttons stay checkable. I'll loop over `getChildCount()` and set each child's enabled state. This works no matter how many options the layout holds, so I don't need field references to subscribe_check and unsubscribe_check. The done and cancel buttons keep using setClickable as before.

Tests should cover a null body on load and on submit, and check that the radio buttons cannot be toggled while a request is pending and work again after it completes.